In the pay jobs test, the assertion that the order stays in the cart reaches `BaseMainBuyListFragment` through its full package name, unlike the rest of the file. Tidy this with a normal import so the test reads consistently, without changing what it checks.

Today the unpaid-order test asserts that the cart total is still 10 by calling `getSalesH().getSalesAmt()` on `com.evvitor.aibaopos.mvp.ui.fragment.BaseMainBuyListFragment`, written out in full. Nothing else in the file does this. The other fragments it uses, such as `ScanCodeCommonFragment`, are brought in with ordinary imports, so the long name reads as noise in an otherwise plain assertion.

I'll add the import beside the other fragment imports and shorten the call to `BaseMainBuyListFragment.getSalesH()`. I'd rather do this than leave it, because it matches the file's own style, and the same cleanup is being done in the device jobs test for `RecyclerView`. Only the name changes. The expected value 10 and the 0.001 tolerance stay as they are, so the test still checks that an unpaid order leaves no saved sale and keeps its amount in the cart. I should check that no other imported class in this file has the same simple name, so the short name can't be ambiguous.